The view model of the cartoon script screen keeps the chosen video style, aspect ratio and resolution in fields named as if they held the script's content, title and ID. Anyone reading the create-episode, chat-request or navigation code misreads what is sent. The fields should be named for what they hold, with no change in behaviour.

Today `CartoonScriptAct.preInit` fills `scriptTitle` from `VIDEO_BILI`, `scriptId` from `VIDEO_QINGXIDU` and `scriptContent` from `VIDEO_STYLE`. `handleCreateVideoState` falls back to the `MMKVUtil.CacheOfCartoonScript` entry when any of the three is empty, copying `bili`, `videoStyle` and `qingxidu`. It then passes them to `CreateEpisode` as style, ratio and lowercased resolution. The comment above that block already speaks of ratio, style and clarity, so only the names are wrong. I rename the fields to `videoStyle`, `videoRatio` and `videoResolution` and keep their order, the fallback condition and the `lowercase()` call as they are.

Every reader has to follow: the activity's `preInit` and `ChatRequestBean` construction, both `AfterScriptData` builds and the cover-image prompt in `PageActionLambda`, and the Java `ScriptRoleNavigator`. That one calls the generated getters, so `getScriptTitle`/`getScriptContent` become `getVideoRatio`/`getVideoStyle`. Its comment about "script title" probably needs a look too. A test should pin that `CreateEpisode` and `ChatRequestBean` still receive style, ratio and lowercased resolution in the same slots, and that the cache fills all three when any one is empty.